Each activity test class carries its own private copies of the same small screen helpers: opening a screen and waiting for replies, reading and typing text, tapping, checking which screen opens next, and counting list rows. These copies drift apart, and one is named differently from the rest. The tests should share one set of these user-level actions, so every class behaves the same and new tests can use them without copying.

Right now LifeServicesTest defines five private static helpers of its own. `text` and `type` cast a view to TextView. `tap(Activity, int)` clicks by id and then calls `AppRun.awaitReplies()`. `open(Class, Intent)` builds the activity through Robolectric's setup and waits for replies. `next` asserts the class of the next started activity through its shadow. CheckoutTest, CommunityAndTravelTest and OrdersTest hold near-identical copies. Some of those also have a `tap(View)` and an `open` that takes string extras, and CommunityAndTravelTest calls its row counter `count`. I'm moving all of this into one public final `Screens` class in the `com.obroza.app_happybuy` package, next to `AppRun`. Each test then pulls it in with a static wildcard import. A base test class would also work, but these tests already differ in setup, and a static import keeps them independent.

In this file, the Activity, View, TextView and Robolectric imports go away with the helpers. ListView and `shadowOf` stay because other code here still uses them. The bodies move unchanged, so the behaviour should be identical, including the awaitReplies after each open and tap. The overloads need care: with `open(Class, String...)` beside `open(Class, Intent)`, a call passing `new Intent()` still resolves to the Intent version. CommunityAndTravelTest's `count` calls become `rows`. The other test classes still need checking for leftover imports that are no longer used.